After sharing points, routes or drawings to groups, the success toast shows a garbled message: the share count is smeared between every letter instead of appearing once where the count belongs. The group share sheet's "selected" title is garbled the same way. These messages should read normally, with the actual number shown once in its intended place, so users can tell how many shares went through.

In the share-groups fragment, each success toast takes its message (msg_share_point_success, msg_share_route_success, msg_share_drawing_success) and calls replace("", count). In Java, replacing the empty string inserts the replacement before every character and at the end. So instead of filling in a number, it wraps the count around each letter. The group share dialog makes the same mistake in its three success toasts and in the title_selected_count title. The strings probably carry a "${NUM}" token. The bulletin test fills "${BULLETIN_COUNT}" the same way, so named tokens replaced by name look like the project's convention. I'll target "${NUM}" explicitly rather than switch these resources to format arguments, which would mean touching every translation. I still need to check that each of these resources, in every locale, actually contains "${NUM}". Otherwise the number silently disappears.

The toasts only fire once the pending count reaches zero and the success count is above zero, and that gating stays as it is. Tests should pin down two things: the sheet title shows the selected count once after a group is picked, and a success toast text equals the resource with "${NUM}" swapped for the count, with no stray digits elsewhere.